In the recommended-goods grid, recycled cells misbehave. A goods item without an image keeps showing the previous item's picture. In multi-column layouts, images in reused cells are requested at the wrong crop height. Every cell should show its own image, or none, at the correct size.

In getView, when convertView is new the holder is built and tagged. Probably that branch also works out the icon height for multi-column layouts and sets it on the icon's layout params. When a view is recycled, only the holder is fetched from the tag, so the local height likely keeps whatever default it had. That value then goes into Util.getCropImageUrl, and the image is cropped wrongly for reused cells. The second bug is stated in the current comment: if imgUrl is empty, nothing is touched, so the recycled icon keeps the old drawable.

I don't want to redo the sizing math on every bind. The recycled holder.icon already carries the height that was set earlier, so when numColumns > 1 and its layout params are not null, I read height back from them. For the empty-URL case I clear the icon with setImageDrawable(null) and update the comment to match. I should check whether ImageUtil.displayRoundImage can still load an earlier URL into a view after it has been cleared this way. A test should scroll a grid with more than one column that mixes items with and without images. It should check that imageless cells are blank and that recycled cells request the same crop height as new ones.